FloatingMessageView, like the snackbar, loading and action bar views, still gets its view binding through the app's own lazy-binding helpers. We want to retire those helpers and use one shared view-binding delegate library everywhere. At the same time the floating message layout's view ids and the package of TextState are being renamed, so this view has to follow. What must not change: the binding is created right away in the layout editor and on first access at runtime, the close icon shows exactly when a listener is set, and the custom view container holds at most one child.

Today the binding property in FloatingMessageView is delegated either to DirectBindingHolder, which wraps ViewFloatingMessageBinding.bind(this), when isInEditMode is true, or to ViewBindingDelegate, which binds the ViewGroup on first access. Everything else in the class reaches views through that binding. It sets the click listener on floatingMessageCloseImageView in init and toggles that icon's visibility from both setOnCloseClickListener overloads and from setCloseIconVisible. It shows or hides floatingMessageCustomViewViewsGroup in setCustomView, and it clears and fills containerView in setCustomView and reads from it in getCustomView.

The need is a project-wide migration. The sibling views drop the same helpers for EagerViewBindingProperty and LazyViewBindingProperty from by.kirich1409.viewbindingdelegate, and this view should match so the in-house helpers can eventually go. The two library classes map one-to-one onto the old ones: eager for the editor, lazy with a ViewGroup-to-binding lambda for runtime. A straight substitution keeps the existing behaviour. I'm not going to redesign it, for example by binding eagerly in every mode after inflation, because the comment on the property documents the split on purpose.

The delegate is picked by an if/else expression, so the two branches must share a type the compiler can use with by. With the library classes I give both explicit type arguments, ViewGroup and ViewFloatingMessageBinding, as SnackbarView and LoadingView do. Otherwise the common supertype of the branches may not infer cleanly. ActionBarView gets away without them because its binder object fixes the types.

The generated binding's field names change along with the layout's ids. The close image becomes iconView, the custom-view group becomes contentGroup, and the container becomes containerLayout. I'll confirm the layout file actually carries these ids, because a mismatch only shows up as a compile error on the generated class. TextState moves from app.filter.label.pricing to app.filter.label, so the import has to follow; other users of TextState probably need the same update. The listener wiring stays as it is. The click lambda still reads closeClickListener at click time, and the visibility rules still follow whether a listener is set.

A test should check four things. Clicking iconView calls the current listener even after it has been replaced. Setting a null listener hides the icon, the lambda overload always shows it, and setCloseIconVisible overrides both. setCustomView(null) hides contentGroup and leaves getCustomView returning null. Setting two custom views in a row leaves only the second in containerLayout. It should also check that the view renders in edit mode, which exercises the eager path.